After leaving the home screen for another screen and coming back, the home edit button no longer acts on the page the user is looking at. For example, on the second home page, edit should open the music list, and it should keep doing so every time the user returns to the home.

Each time the view of ConnexoonHomeFragment is created, onViewCreated calls initialize(), which probably builds fresh page fragments into mPages. When the user comes back from another screen, the fragment instance survives, but its view is rebuilt. The FragmentPagerAdapter on getChildFragmentManager() then shows the page fragments the child manager kept, not the new ones. The edit button calls currentPage().onHomeEditClicked(), so it reaches an instance from mPages that was never attached. If initialize() appends without clearing, mPages may also grow on each return. Clearing and rebuilding mPages would not help, because the adapter would still hand back the kept fragments.

So I build the pages only when mPages is empty. On a rebuilt view, mPages then still holds the instances the child manager kept. setOffscreenPageLimit(mPages.size()) stays correct. The test should select the second menu item, tap edit, and expect MusicListFragment. It should then go back, expect the home again, and repeat twice to cover a second return.